Several Robolectric job test classes each carry their own private copies of the same small helpers: draining the main looper, clicking a view and letting its follow-ups run, and waiting for a toast by its text. That toast lookup has to dig into the view that utilcode's ToastUtils builds. The copies are already drifting apart. They should live in one shared place that every test uses, so a fix to the toast lookup or the click timing only has to be made once.

Today ShopJobsTest ends with a "helpers" block of its own. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). Its click(View) idles, performs the click, then idles again. Its toast(String) waits via Jobs.await until the latest ShadowToast's text matches. That text comes from the android.R.id.message view inside the toast when there is one, and from getTextOfLatestToast otherwise. TransferJobsTest has a near-identical copy. MeJobsTest has idle, toast(int) and lastToast. ShellJobsTest has only lastToast. Jobs itself already idles the looper inline in press.

Jobs already holds find, press, row and await, so I'm moving these helpers there as public statics: idle, click, lastToast, toast(String) built on lastToast, and toast(int), which resolves the string resource. Press then calls idle(). Each test class drops its private copy and statically imports what it uses. Its now-unused Looper, Toast and ShadowToast imports go too. ShopJobsTest still uses ShadowToast directly in one await on "secretkey 无效", so that import stays.

There is one exception. MeJobsTest's click skips the leading idle, so it doesn't match the shared version. Quietly changing its timing could break those tests, so it keeps its private click for now and imports only idle and toast. A private helper with the same name shadows nothing, because it isn't a static import of click. No new test is needed. The existing suites already exercise these helpers, and they should behave exactly as before.